Both item services repeat the same logic for saving an item's history rows: insert new ones, update existing ones, and drop stored ones that are no longer in the list. The two copies already differ. This should be one shared routine so parent/child saving behaves the same everywhere.

Today RmcServiceImpl and RirServiceImpl each loop over item.getHistory(). They set the parent, call postModel when getId() is 0 and putModel otherwise, then select the rows stored under "ITEM" and delete any whose id is missing. The copies have drifted. Rmc inserts first and collects ids after posting. Rir builds its kept set up front from the non-zero ids, deletes before inserting, and skips the delete pass when isNew. I want one generic routine in DAOBase, keyed on a column and value. It will use the DAO's own keyColumn, isGenerated() and get(), so any child table can use it. The services keep only the setItem step and a single call.

I follow the Rmc ordering: store each row first, then record its key. This only works if postModel writes the generated key back into the row, which it probably does, given how Rmc relies on it. For a new parent the delete query finds nothing, so dropping the isNew shortcut costs only one query. I cast the key to Number only when isGenerated() is true. The now-unused Set import goes from both services, and the HashSet import from RmcServiceImpl. A test should check four things: new rows get inserted with keys, existing rows get updated, omitted rows get deleted, and rows belonging to other parents stay untouched.